DAppRequestHandler does not compile cleanly. It uses the singleton logger objects DisconnectParamsLogger and SignErrorLogger as bare class names instead of as their instances. It also launches the wallet logout coroutine in a form Kotlin will not accept. Session and chain logging should work, and logout should still fire on the two error codes.

Right now sessionState and chainState point at DisconnectParamsLogger and SignErrorLogger by class name only. These are plain Java-style singletons that expose an INSTANCE field, so from Kotlin they have to be read through INSTANCE. handleErrorCode passes WalletLogoutCoroutine2(this, null) as the launch block. That is a hand-built continuation object, and Kotlin's launch will not accept it as a suspend lambda. The same two fixes are going in across the codebase: appending .INSTANCE for singletons, and launching a lambda that calls the task's run(), load(), execute() or handle(). I am matching that here rather than trying to make the continuation object fit the block type.

The lambda's own this is the CoroutineScope. So I pass a qualified this, and I still need to confirm the label resolves to the handler. WalletLogoutCoroutine2 has to take just the owner and expose run(), so that class changes too. A test should check that 8005 and 10005 each start the logout and that any other code does nothing.